On macOS, the post-install success message builds the ColdFusion bin path by plain string concatenation. If the install location is entered without a trailing slash, the path comes out wrong, for example "/opt/cfcfusion/bin". The message should show a correct path whether or not the location ends in a slash.

In OSXInstallUninstallActionImpl.performPostInstallationAction, the success message is built from the Linux format string. The install location is joined directly to "cfusion/bin", and the migration document link is appended to that same argument. The path is only right when the location the user gave ends in a separator, so "/opt/cf" turns into "/opt/cfcfusion/bin". The Linux implementation has the same fault. I am fixing both the same way, so the two platforms stay consistent.

I will build the path with new File(location, "cfusion/bin") rather than checking for and adding a slash by hand. File normalises the separator, so "/opt/cf" and "/opt/cf/" both give "/opt/cf/cfusion/bin". Its string form then takes the migration link appended just as before, so the message layout does not change. This needs java.io.File to be imported in the OSX class if it is not already. A test should cover locations with and without a trailing slash and check that the bin path and link appear unchanged in the message.